The throttling helper in NetworkUtils is named isFastClick, but it returns true when enough time has passed, and it has nothing to do with clicks. The Wi-Fi network callback reads as if it posts on fast clicks. Callers should get a name that says what the check means, with unchanged behaviour.

Today isFastClick(minClickTime) compares the current time with a shared lastClickTime and returns true when the gap is at least minClickTime. Its doc comment says the timestamp updates on every call. NetworkCallbackImpl posts NETWORK_WIFI only when the check returns true. So the name describes the opposite of what the caller relies on, and "click" is a leftover concept in a network library. I could invert the return value so the old name fits, but that would flip every call site and could change behaviour. Renaming to hasIntervalPassed, with the parameter renamed to minInterval, keeps the logic exactly as it is.

The comments at the call site and on the function need the same wording. I also need to look for any other callers of isFastClick in the project, since the function is public. A test should pin the boundary: a gap of exactly minInterval returns true because of the >= check. It should also pin the documented sequence for 200 ms, where calls at 0, 150 and 300 ms give true, false, false.